When two callers ask for the device id at about the same time on a fresh install, each can generate and save its own random UUID. They then get different ids and only one survives in storage. Every caller should get the single id that ends up stored.

Right now the device id getter in AppDataSourceImpl reads `deviceIdKey` from the DataStore. If the value is null or blank, it makes a random UUID, writes it in an edit, and returns that local UUID. The read and the write are separate steps. Two coroutines can both see "absent", both generate an id, and both write. The later write overwrites the first, yet the first caller already holds an id that nothing else will ever see.

I could put a Mutex around the whole method. The simpler fix is to redo the check inside the edit block, because DataStore serialises edits. The edit sets the key only if it is still null or blank. The method then returns the key's value from the preferences that `edit` hands back, not the local UUID. That value is never null after the edit, so `!!` holds. A stored blank still counts as absent. A test should run concurrent first calls and assert that they all return one id, the same one that is stored.